The reader conversation mapper no longer compiles against the current shared config and message model APIs. The AI-generated disclaimer flag and the message entry construction both need to use the current config accessor and field names. Otherwise received messages cannot be mapped to UI state.

Today the mapper reads the disclaimer setting through `BasePackageConfigProvider.config.isAiDisclaimerEnabled()`. It builds `MessageContent` with `content` and `createdAt`. Elsewhere the provider is now reached through `getConfig()`, and its options read as properties, such as `showIcpFilingNumber` and `type.isCn`. So I switch to `getConfig().showAiGeneratedDisclaimer` to match, rather than keeping an old method-style shim. `MessageContent` probably now names its fields `text` and `timestamp`. That needs a check against the model before I rename the named arguments.

The behaviour stays the same. The disclaimer still appears only when the config flag is on and `messageType` is `MessageType.RECEIVE`. The entry still stamps the mapping time, not the message's own time, so it changes on every call. I keep the comment saying so. A test should confirm that the disclaimer is false for sent messages and for a disabled config. It should also confirm that the JSON string ends up unchanged in `text`.